When a titled panel with a checkbox in its border is disabled, only the caption turns grey, and clicking the checkbox still flips it and notifies listeners. A disabled panel should ignore clicks on its checkbox so users can't change a setting that is meant to be locked.

NALTitledPanel overrides setEnabled so that it only greys the caption. The doc comment says isEnabled no longer reflects the Swing state, so the panel's own isEnabled is probably overridden alongside it to report that flag. mouseClicked checks only whether the click point falls inside the checkbox, through the border's PointInCheckbox. It then flips the state and fires listeners. Enablement is never consulted, which is why a disabled panel still toggles. The simplest fix is to require isEnabled() in that same condition, so a disabled panel ignores the click entirely. Putting the check first also skips the border cast and the hit test. I'll rewrite the setEnabled comment so it describes the new behaviour.

I'm not gating on the Swing enabled state, because the panel deliberately detaches from it. I still need to confirm that isEnabled returns the flag that setEnabled stores. Programmatic selection changes should still work while the panel is disabled. A test should disable the panel, click inside the checkbox, and assert that the selection is unchanged and no action listener fired. It should then re-enable the panel, click again, and assert that the state toggles and listeners see the new value. A click outside the checkbox should do nothing in either state.